Sending a file picked from the in-app file picker in chat fails. The picker answers with a content uri from its own provider, not a file uri, and the chat screen treats that uri's path as a filesystem path. Picked files should be sent correctly.

In the REQUEST_FILE branch, the chat activity builds new File(uri.getPath()) for each returned uri whose getPath() is not null. The picker actually hands back its provider's content uri, of the form content://…filepickerprovider/external/…, so getPath() gives a provider-relative path, not a real file, and the send breaks. The current test hides this because it feeds back Uri.fromFile(file), and a file:// path happens to map straight onto disk. The fix is to resolve the uri through the picker's own Utils.getFileForUri, which should know the provider's path mapping. That seems better than a generic content resolver copy, but I still need to check how it handles a file:// uri, if one ever arrives.

The test should answer the way the real picker does. It should build the uri with FileProvider.getUriForFile using the package name plus ".filepickerprovider", and pass that as the result data. Then it should check that the peer still receives "plan.pdf". The provider authority has to be registered in the test manifest for that call to resolve.